The about dialog's setup code casts every `findViewById` result to `TextView` even though the lookup is generic and already returns the type the variable needs. These redundant casts add noise and draw lint and IDE warnings. Other classes have similar dead weight that should go as part of the same tidy-up. The goal is cleaner code that compiles with fewer warnings, with no change in what the dialog shows or how it behaves.

In `AboutDialogFactory`, each section fills in the dialog's text views: app version, app developer, build version, copyright, the Mivorio tag line, and the hidden custom text. Each one assigns `contents.findViewById(...)` to the shared `textView` local with an explicit `(TextView)` cast. That line then goes through the same `!= null` guard before any setter runs. Since `findViewById` is generic, the compiler infers `TextView` from the target, so the cast is redundant. It only produces warnings.

I'll drop the casts and leave the rest alone: the null checks, the movement-method ordering the comments depend on, and the format arguments. This probably needs a build setup where `findViewById` is declared generically. I should confirm the compile SDK or the type of `contents` supports that; otherwise the cast-free assignment won't compile. Elsewhere the same cleanup applies. In `SlidingPanel` the unused `msg` string goes. In `ActivityLauncher` I'll inline `Activity.class` and use plain `Object` instead of `java.lang.Object`. None of this changes behavior. A test, or a quick manual check, should confirm the dialog still shows the version, the build string "4.4.1/324", the copyright year "2015", and clickable developer and Mivorio links, with the custom text hidden.